In the image viewer's tap handler, the local variable that holds the cast host activity is called `primaryActivity`. The name suggests some "primary" versus secondary activity distinction that does not exist. The variable is simply the `ImageViewerActivity` that hosts the fragment. This misleads anyone reading the show/hide toggle for the action bar and system UI. The variable should get a name that says what it is, and tapping should behave exactly as it does today.

In `onViewTap`, the fragment gets its activity and checks that it is an `ImageViewerActivity`. It then casts it to a local named `primaryActivity`. If the support action bar is showing, the handler ORs `uiFlags` into the decor view's system UI visibility and hides the action bar. Otherwise it clears only those flags with `&= ~` and shows the action bar. The logic is fine. The problem is the name: "primary" hints at a role the code never gives the activity. I'll rename the local to `viewer`, which matches its type and the fragment's purpose. Other classes are getting similar renames toward descriptive names, such as `source` to `viewModel` in the adapter.

This is a rename only, inside one method, so no other code needs to change. I'll keep the `instanceof` guard, the order of the flag change and the action-bar call, and the comments about preserving other visibility bits. I'm not pulling the repeated `getWindow().getDecorView()` calls into a helper, so the change stays easy to review. No behavior changes, so no new test is needed. Any existing check that a tap toggles the action bar and sets or clears `uiFlags` without touching other bits should still pass unchanged.